The base helper's getMetaDataHolder signature now takes the IRequestContext interface, not the concrete RequestContext. The XAI submission transform helper still overrides it with RequestContext, so it no longer overrides the hook and the build breaks. It needs to match the new signature and keep passing the error text to the submission holder.

XAISubmissionTransformServletHelper overrides getMetaDataHolder from its parent with a RequestContext parameter. It hands that context, plus getErrorText(), to DynamicSubmissionXAINavMDHolder.forNavigationKey. The web layer is moving to the IRequestContext interface. Other XAI helpers and the user map helpers are being switched to it in the same sweep. Once the parent method takes IRequestContext, this @Override no longer matches and the class won't compile.

The smallest fix is to declare the parameter as IRequestContext and cast it to RequestContext when calling forNavigationKey. That factory is probably still typed to the concrete class. Changing DynamicSubmissionXAINavMDHolder to take the interface would be cleaner, but its constructor probably feeds MetaDataHolder, which still keeps a RequestContext field, so that is a larger follow-up. The catch is that the cast throws ClassCastException if a caller ever passes some other IRequestContext implementation. A test should build this helper with a real RequestContext and check that the returned holder still carries the error text.